In DetailOptionsTest, the share test and the comment test each carry their own copy of the same steps. Both cover a signed-out reader whose action opens the sign-in screen over the article. Each copy checks that the login screen is showing, closes it, and then marks the reader as signed in as u1001. Because the steps are duplicated, a fix or a change to this flow has to be made twice and the two copies can drift apart. I want that shared step written once and used by both tests. The tests should check exactly what they check today.

Two tests in DetailOptionsTest repeat the same block word for word: shareFromTheArticleIsReportedWithTheChosenApp and the comment test that sends "Cần thêm số liệu cụ thể". In each one, a click while signed out (btnShare in one, btnSendComment in the other) is followed by the same steps. The test calls settle(500) and looks up the fragment in R.id.containerView. It asserts that the fragment is a LoginFragment whose view is shown, with String.valueOf(login) as the failure message. Then it calls popBackStackImmediate on the support fragment manager and commits userId "u1001" and registered "true" into the "InfoUser" shared preferences. Only the action that triggers the prompt differs between the two tests.

I'll pull those steps into a private static helper that takes the NativeDetailArticleActivity, and replace both copies with a call to it. The helper gets a short doc comment saying what it stands for: a signed-out share or comment opens the sign-in over the article, the prompt is closed, and the reader becomes u1001. The inline "signed in as u1001" comments then become redundant.

I'm not making the helper perform the click itself. The triggering action is different in each test, and the comment test has extra setup before its send click. Leaving the click at the call site keeps each test's own steps readable and keeps the helper to the part that is truly shared. The helper declares throws Exception because settle is called inside it, and the tests already throw Exception, so the calls compile as they are. Using commit() rather than apply() still matters: the next click reads the preferences straight away.

Nothing outside this file needs to change. The imports for Fragment, LoginFragment and Context stay in use through the helper. No new test is needed either. Both tests should still fail if the login prompt does not appear or is hidden, and should still pass once the reader is signed in. This is a behaviour-neutral refactor.